Live page views get lost in two situations. The first is when the PV table already holds rows. The second is when a launcher upload that carries a single live PV fails. In both cases that PV never reaches the server. Every live PV should either be uploaded or kept in the database for a later attempt. A second problem is that the "drain the next batch" step runs directly on the network callback thread. That follow-up database and upload work should run on the upload manager's own background executor.

When the PV table has rows (p_count > 0), the upload path queries up to UPLOAD_BATCH_SIZE stored PVs and sends those. The live PV in param.pv is probably dropped there, because nothing writes it to the database first. I'll insert param.pv into the database before queryPv when it is non-empty. That way the PV is either in this batch or kept for a later one if the batch limit pushes it out. On failure of a PV-table batch, onError doesn't re-insert anything for that cache type. So the live PV is not stored twice.

onError currently stores the live PV only when an event batch fails while carrying exactly one PV. A launcher batch carrying one live PV can fail the same way, and that PV is lost. I'll widen the condition to UPLOAD_CACHE_LAUNCHER and correct the comment to match.

In the success callback, processUpload(uploadType, new GMDataParam()) runs directly on whatever thread delivers the response. Each drained batch then does its DB queries there and nests one call inside the next. Posting it to mExcutor keeps the work on the background executor and breaks that nesting. uploadType is already used inside the callback, so capturing it again should compile.

Tests should check three things. A live PV sent while the PV table is non-empty ends up stored or uploaded. A failed launcher upload with one PV leaves that PV in the database. The chained upload runs on the executor rather than the callback thread.